Deleting a system user who has no role assignments reports failure even though the user record is gone. Also, saving an existing user's sort order throws an error when no "after" position is given. Deletion should report success whenever the user is removed, and reordering should tolerate a missing target position.

Right now `delete` returns `removeById(id) && sysUserRoleService.remove(...)`. The role cleanup's `remove` probably returns false when no rows match, so a user with no roles is deleted but the method still returns false. The transaction does not roll back on a false return, which makes the result misleading. I want the user removal alone to decide the outcome. So I call `removeById` first. If it succeeds, I clear the user's roles regardless of how many rows that touches and return true. Otherwise I return false. This also keeps the role cleanup from running when the user row was never deleted.

In the ordering branch for an existing user, `originOrder.compareTo(afterOrder)` throws a NullPointerException when `afterOrder` is null. I widen the existing null guard so a null `afterOrder` takes the same path as a null `originOrder`, setting `smallValue = afterOrder`. I still need to check how a null `smallValue` is handled further down.

Tests should cover three cases. Deleting a user without roles returns true. Deleting a missing id returns false. Updating with a null after-order no longer throws.